Filtering exercises by category only looks at each exercise's first category. Exercises that belong to the selected category through a second or later category never show up. Filtering should keep any exercise that has the selected category anywhere in its category list.

Right now the filter loop in CategoryFilter walks the exercises and keeps one only when its categories list is non-empty and the element at index 0 has an id equal to _categoryId. An exercise tagged with several categories is reachable only through whichever one happens to come first, so picking its other categories hides it. The comment above the check even admits this. The fix is to check every category of each exercise, not just the first.

I'll loop over the whole categories list and add the exercise on the first matching id, then break. Breaking keeps an exercise from being added twice if the same id appears more than once. An empty list simply never enters the loop, so the old size check is no longer needed. A test should cover four cases: an exercise whose match sits in second place, one that matches in more than one position, one with no categories, and one with no match at all.